The generated Kotlin DSL wrappers for our CcRecorder messages cannot be driven from Java, and Kotlin code that touches `_create` has to opt in to `OnlyForUseByGeneratedProtoCode`. Java callers need to create a Dsl and build the message, with no opt-in required in Kotlin.

In VersionInfoProtoKt the companion `_create` carries both `@OnlyForUseByGeneratedProtoCode` and `@JvmSynthetic`, and `_build` is `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` hides both from Java, so a Java facade cannot reach the wrapper at all. The opt-in marker pushes an opt-in requirement onto every caller. Sibling files put that marker on the whole Dsl class, where it has the same effect. `PublishedApi` alone already keeps these internal functions usable from public inline builders, so the synthetic flag is the only thing blocking Java.

I will drop `JvmSynthetic` from `_create` and `_build`, and replace the marker on `_create` with `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)`. That way the wrapper consumes the restricted API itself instead of passing the opt-in on to callers. The same edit goes into every generated message file. Where an extension getter such as `initialOrNull` or `extraDataOrNull` reads a helper from inside the Dsl, it should probably call the facade's static accessor explicitly. The internal JVM names still need a check for mangling. A test should build each message from Java through `_create`/`_build`, and compile Kotlin DSL usage with no opt-in annotation.